The widget callbacks, WidgetFlowCallback among them, are written against unclear single-letter types: a one-argument callback interface with a method `m`, a unit value `s_2.a`, a lazy holder `W5.i_2`, and a null check `j6.g.e`. These are hard to read and do not line up with the standard Kotlin runtime types the rest of the code expects. The callbacks should use the standard Kotlin function, unit, lazy and null-check types, and their behaviour should not change.

Today WidgetFlowCallback implements `i6.l_2` and overrides `m(Object)`. It returns `s_2.a` as its unit value and checks its argument with `j6.g.e("it", uiEvent)`. Type 0 casts the argument to UiEvent and reacts only to ClearState, calling `F_2.x` on the factory's context. The default branch casts the argument to Boolean, reads `WidgetItemFactory.cache` as `W5.i_2`, and clears `p5.e_2.j()` before rebuilding. These types match Kotlin's `Function1`, `Unit`, `Lazy` and `Intrinsics` by role. I want the real names so callers that pass these objects as Kotlin lambdas type-check, and so the code reads plainly. Keeping local aliases for the old names would only hide the problem, so I will swap the types directly.

The switch on `type` and every branch stays as it is. The method name changes from `m` to `invoke`, so every caller that still calls `m` breaks. The sibling callbacks need the same change, as do the callers and the field type of `WidgetItemFactory.cache`, which I still need to check. The null check's argument order flips: the value comes first, then the name "it". A test should confirm that invoking type 0 with ClearState triggers the clear, that other events return Unit with no side effect, and that a null argument still fails.